The debug menu sections don't agree on what to call the list of presenters they build. Some write to `mPresenters`, others to `mSectionPresenters` or `sectionPresenters`. The referrals section is one of them: it builds its rows in `mPresenters`. Every section should use the same name for this list, taken from the shared `DebugMenuSection` base, so that a reader or a new section never has to work out which spelling applies. Nothing in the menu should look or behave differently, and each section should keep its rows in their current order.

`DebugReferralsSection.setupSectionPresenters` makes a fresh `ArrayList` every time it runs, so calling it again replaces the rows rather than duplicating them. It adds a TOP spacer, the sender and recipient enabled status lines, a BETWEEN spacer, the toast toggle, another BETWEEN spacer, the two state setters, the five dialog buttons, and a closing BOTTOM spacer. It stores all of this in `mPresenters`. Other sections use `mSectionPresenters` or `sectionPresenters` for the same list. Since they all extend `DebugMenuSection`, the base class probably declares this field, and its naming has drifted across subclasses. I'm standardising on a single `presenters` field.

Renaming the field in the base class and in every section is the straightforward approach. The only alternative I see is to give each subclass its own field. That seems worse, because the base class presumably reads one list when it renders. The field declaration in `DebugMenuSection` needs a look to confirm it becomes `presenters`. I also need to find every other reader and every subclass, including any section I haven't opened yet, because a leftover old name will fail to compile. I should check getters and any framework code that reaches into the field directly as well.

This is purely a rename, so order and contents have to stay the same. The existing comment counts 14 rows, and I want to keep that accurate. Spacers are still new instances on each call, while the injected presenters are reused. A test should run setup twice and confirm the list isn't duplicated, with 14 entries in the exact order: TOP spacer first, BOTTOM spacer last, and the state setters ahead of the dialog buttons. It should read the list through whatever accessor the base class provides.